When a team member triggers a sync from the team screen, it fails unless they created or joined the team earlier in the same session. After an app restart the member still belongs to their stored team, so the sync should run against that team.

In ErrorToastTask, the branch for codes 15 through 18 takes teamId straight from team.currentTeamId on the TeamFragment. That field is probably set only when the user creates or joins a team during the current run. After a restart it is null, so the ParseSyncManager call gets no team even though the preferences still hold "current_team_id". The user name already comes from PreferencesHelper.getPreferences(context) a line below, so falling back to the same preferences for the team id fits. I keep the fragment value first because it is the freshest after a create or join. When both are missing, the empty-string default matches how "user_name" is read. How the sync calls treat an empty id still needs a look.

A test should start with "current_team_id" already in preferences and no create or join. It should trigger one of the 15–18 operations and assert that the request reaches the cloud scoped to that team. The new product-list delete test sets up this kind of pre-seeded member.